The question-bank parser mishandles two legitimate layouts in multiple-choice questions. First, a line inside a value that contains an "@" character, such as an address like user@host in the question text. Second, a correct-answer number written on the line after its marker instead of on the same line. Authors write both layouts, and the resulting question should have the right text and should accept the right answer. The test suite should cover both so they stay fixed.

The test suite checks that a repeated ID is rejected, but nothing covers continuation lines. A line that is not a tag, yet has an @ in the middle, should still be folded into the value before it. A correct-answer number placed on its own line after @CORRECT should be read as that number. I probably also need to make sure the parser only treats "@" at the start of a line as a tag, and that an empty same-line value for @CORRECT picks up the following line. That part of ConfigParser and MultipleChoiceQuestion still needs a look.

I'll add a test that feeds an inline bank through a StringReader into ConfigParser. It then builds a MultipleChoiceQuestion for chapter "CH1". The test should pin two things: the continuation line is joined with a single space, giving exactly "Адрес user@host верен?", and processAnswer(2) returns true. The second BankTest copy gets the same test, so both variants exercise identical input. The test needs the StringReader and BufferedReader imports.